Several layout comments still translate raw numbers into Android constants. In TabContainer, one says "Rule 20 is ALIGN_PARENT_START" even though the code already names the constant. These notes are redundant and can mislead. The comments should keep only the intent, such as which side the view keeps to.

In TabContainer, the PHONE and ALT_MULTI_WINDOW branch already calls addRule with RelativeLayout.ALIGN_PARENT_START, sets leftMargin to phoneLeftMargin, and notes that it behaves unlike the default branch. The comment above it still explains that rule 20 is ALIGN_PARENT_START. That would be useful if the call held a bare number, but the named constant makes it noise. If the literal ever drifts from the constant, the comment also becomes a place for confusion. I will cut it down to the part that carries meaning: ALIGN_PARENT_START keeps the view on the start side, unlike the default branch.

This is one step in a wider cleanup. The same kind of comment is being cut in StoryPreviewView and UserGuideUiUpdater, and in StoryPreviewView raw gravity values are replaced with Gravity expressions. The 8388661 literal in StoryPreviewView's other LayoutParams call still probably needs a look. No behaviour changes here, so there is nothing for a test to pin down beyond the build still compiling.